The package screen code uses names that say the wrong thing. A field called the last package id actually holds a product id. The task and method that only load the package list from the database are named as if they downloaded something. The settings accessors for the "a package was selected" flag are called pending refresh. The load task has an odd unused-byte constructor. Because the screen also does real downloads, this code is easy to misread. Names should match what each thing holds or does, with behaviour unchanged.

Today `ImpPackages` keeps a static `lastPackageId`. It is compared with and assigned from `settings.getCurrentProduct().getProductId()`, and `PackagesLoadTask.doInBackground` passes it to `queryPackages`. So it is a product id. The comment in the task even says it reads "starting from" that id, which suggests an offset rather than a key. The static `downloadTask` and the method `refreshDownload` only query the local database and fill `packageMap`. Meanwhile `updateButtons` manages a real `downloadingLayout`, so "download" means two different things in one class. In settings, `isPendingRefresh` and `clearPendingRefresh` read and clear a field named `packageSelected`, and the setter is already `setPackageSelected`. So one flag has two vocabularies.

The cause is naming drift, not a logic fault. The class comments already try to explain what each name really means, and that is a sign the names have stopped carrying the meaning. I could just add more comments. But callers in other classes, such as `PackagesCancelListener` and `ImpProducts`, see only the name. So I am renaming: `lastProductId`, `loadTask`, `reloadPackages`, `resetLastProduct`, `clearLoadTask`, and `isPackageSelected`/`clearPackageSelected` to match the field and its setter. I am updating the comments that mention the old names in the same pass. In `ImpProducts`, the static `productStore` holds an `UpsaleManager`, so it becomes `upsaleManager`.

`PackagesLoadTask` has a private one-argument constructor and a package-visible overload that takes a byte nobody reads. The comment admits the byte exists only to pick the constructor. I am collapsing these into a single package-private `PackagesLoadTask(ImpPackages)` and dropping the `(byte) 0` at the call site. I still need to search for other callers of the two-argument form before removing it.

Several things have to move together because they reach into static members by name. `PackagesCancelListener` calls the reset method and checks and cancels the running task through the static field. `PackagesLoadTask` reads the product id statically. The paused-executor test grabs the task from the static field. The settings accessors are public, so beyond the product and package screens I probably need to look for other callers, for example the sentences screen, and update them all at once rather than keep old aliases around. The local `pendingRefresh` and `refreshPending` variables in `updateButtons` are separate concepts, and I am leaving them as they are for now.

Behaviour must stay identical. The early return in `reloadPackages` still skips reloading when there is no pending news, the product id matches, and the products have not changed. `reloadRequired`, or a task that is finished or pending, still drops the old task. The new map is still handed to settings before the task is created. The executor choice by SDK level is untouched. The cancel path still resets the product id before the task check. `hasPendingNews` is still cleared only after the reload. These are pure renames, so ordering and conditions carry over verbatim.

For tests, the existing case should keep working with the renamed static field. It pauses the executor, opens the screen, takes the running task, and cancels the wait dialog. It should confirm that the task is cancelled and the field cleared. It would also be worth pinning that cancelling resets the stored product id, so that reopening the screen for the same product triggers a fresh load. I would also check that a selected package still opens the sentences screen and that the flag is cleared afterwards.